The recharge error listeners are written against an interface with unclear names (j1.p_2.a_2, a callback a taking j1.s_2). They should implement Volley's standard error-listener contract, so that request failures reach them through the usual Volley API. This keeps the code readable and consistent.

Today MobileRechargeErrorListener3 implements j1.p_2.a_2 and overrides a(j1.s_2). When called, it shows the error's own message as a long toast and then calls activity.setLoading(false) to end the loading state. The interface and error type have names I cannot read meaning from. I want this class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is. I am not adding a wrapper or adapter that would keep the old interface alive, because a direct switch is simpler and matches how Volley expects a listener to look.

The same switch has to happen across every listener in the package: NoticeBoard, AddUser, AddBalance, the DTH refresh ones, Payment, Login, Postpaid, Main and others. Wherever the requests are built, the call sites probably need a look too, so they pass these listeners as Volley error listeners. One edge case remains: error.getMessage().toString() throws if the message is null, and this change leaves that as it is. A test should check that onErrorResponse shows the toast and clears the loading state.